The velocity chart always ignores the last data point, both when finding the largest magnitude for scaling and when plotting. When every velocity is zero, the scale factor becomes infinite, so the chart breaks. The chart should plot every point, and an all-zero series should draw flat at zero.

In VelocityChart, both loops run from 0 while i is less than nPoints - 1, so the final row of scaledVelocityValues is never examined. If that last entry has the largest absolute value in column 5, maxAbsVelocity comes out too small. Then the scaling no longer maps the largest magnitude to chartHalfHeight, and the final point is not plotted at all. Both loops should run to nPoints so that scaling and drawing cover the same full set of points.

The second problem is that velocityToPixels is chartHalfHeight / maxAbsVelocity. When every value is zero this is infinite, and zero times infinity gives NaN for each yPlotValue. Guarding the division and using a factor of 0 when maxAbsVelocity is zero makes every point plot at 0, which is the natural picture of a flat series. I'm leaving the comment's existing numbers as they are and only rewording its last sentence to match. Tests should check three things: a series whose largest magnitude sits in the last row scales against that value, the last point is plotted, and an all-zero series gives finite zero plot values.